The ad code still calls a string helper class named StringUtils2 for HTML-to-text conversion and blank checks. That awkward name sits beside a project that should have one clearly named string utility. The native ad binding in MadNativeAds, the AdViewFactory layouts, the promo dialog, ad unit IDs, advertising ID lookup and priority parsing all go through it. Every call site should use the single StringUtils helper instead. Behaviour must not change: title, body and call-to-action text rendering, blank-ID fallbacks and dialog text should work exactly as they do today.

In MadNativeAds, both binding paths fill the title, body and call-to-action views from nativeMAdDetails. One path sizes the icon and the other sizes the media view. Title and body get StringUtils2.fromHtml of the value when hasTitle or hasBody is true, and an empty string otherwise, so no stale layout text stays visible. The call-to-action is only set when hasCallToAction is true, so the layout's default button text stays when there is none. The only thing I want to change here is which class supplies fromHtml. The calls should go through StringUtils.

I'm doing this as a plain rename of the call sites and not keeping StringUtils2 as an alias or a thin wrapper. A wrapper would leave two names for the same helpers and would not settle which one is canonical. Once every caller points at StringUtils, the duplicate name goes away. This only works if StringUtils exposes fromHtml, isBlank and isAnyBlank with the same semantics, so I need to check that. isBlank matters most. AdUnit.setUnitId, AdvertisingIdProvider and AdViewHelper all treat a blank string, not only null, as missing, and that has to hold after the switch. fromHtml must also accept the same input and return something the TextView and AlertDialog setters accept.

The same replacement has to be made everywhere. That covers the imports and calls in AdViewFactory, PromoAdActivity, AdViewHelper, AdUnit, AdvertisingIdProvider and AdPriorityManager, plus any remaining StringUtils2 references elsewhere. MadNativeAds probably needs its import updated too, unless it resolves the class some other way, and that still needs a look. A test should pin down a few things. HTML markup in a title renders as styled text. A missing title or body clears the view to "". A missing call-to-action leaves the layout text in place. A blank unit ID produces the generated fallback ID.